The GameProgressTracker API has a typo in a public method: incrementTotalGamesPLayed has a stray capital L. The private setup helper is named go(), which says nothing about what it does. Callers and tests should use a correctly spelled, readable method name so the tracker reads clearly.

Right now the constructor calls a private method named go(), and all it does is call retriveSavedGame(). The name hides what happens at construction time, which is loading the saved progress. I am renaming it to loadGameData so the constructor reads for what it does. It is private, so no caller outside the class changes. The public incrementTotalGamesPLayed(int gamemode) has a miscapitalized L. I am fixing it to incrementTotalGamesPlayed and leaving its switch over the modes exactly as it is. I am not touching retriveSavedGame's spelling here to keep this focused, though it probably deserves the same treatment later.

Because the counter method is public, every caller has to switch to the new name in the same change, or the build breaks. That includes the end-of-game code in Game, which also moves the puzzle pointer forward, and the MenusTest cases for Reset Progress and Statistics. Other callers elsewhere still need a search to find them. Behavior does not change, so the existing tests keep pinning things down. For example, the Statistics page should still read "Overall 2 110 100:04:35" after the calls under the new name.